The click listeners and adapters use throwaway parameter names like `i`, `l`, `flag` and `active`, and cast list elements to `Song` even though the lists already hold songs. This makes the callbacks harder to read and inconsistent from one class to the next. The folder song-list click listener should name its parameters for what they mean and drop the needless casts, the same as the sibling listeners being tidied. Behaviour must stay exactly the same.

In the folder listener, `onItemClick` and `onItemLongClick` take `(recyclerview, view, i, l)`. They fetch the song with `(Song) HomeActivity.selectedFolder.getSongs().get(i)` and pass `i` on to `onTrackSelected` and to `setPosition` on the bottom sheet. `onRequestDisallowInterceptTouchEvent` calls its boolean `flag`. Nothing is broken. The names just hide intent, and the cast is noise, since `getSongs()` probably returns a typed `Song` list. I should check that before removing the cast, or it won't compile. I'll rename to `recyclerView`, `position` and `id`, and use `disallowIntercept` for the boolean. That name matches what the Android callback means, and I'm applying it in every listener so they read alike.

The rename is purely local. I have to catch every use of `i`: the song lookup in both methods, `onTrackSelected`, and `setPosition`. One missed spot means a compile error, not wrong behaviour, because no other `i` stays in scope in these methods. The queue logic between the two visible parts uses the song and the queue state. I'll still look over that part for any stray reference. The album listener and PlayAllClickListener get the same cast removal, and the Song import goes where it becomes unused. There's no behaviour to test. The check is that the code compiles and that tapping and long-pressing a folder song still queue the right track and open the sheet at the correct position.